Three problems in the new self-pickup order screen. First, at hour 19 today gets no time slots at all, not even the usual "--" placeholder that marks a day as unavailable. Second, after tapping submit, the button can stay disabled for good when the reply is not a clean success, so the user has to leave the screen to try again. Third, when one product appears on several rows, a stock refresh updates only the first row, and each row's remaining stock ignores what the other rows have already taken. Remaining stock should reflect the whole order.

Today's slots are built from `hour_int`, the current hour plus one. Inside the window the loop adds one slot for each hour from `hour_int` up to but not including 19. The window check lets `hour_int` equal 19, and in that case the loop runs zero times, so the first day ends up with an empty list instead of the "--" entry the comments describe. The fix is to make the check stop below 19 so the value 19 goes to the existing fallback. The lower bound of 8 stays the same. A test should pin down that an `hour_int` of 18 gives one slot and an `hour_int` of 19 gives only "--".

On submit, `place_submit` is made unclickable before the request goes out. It is made clickable again in the server-error branch and in the catch block, but not in two other exits. One is the inner check around the success toast failing. The other is the outer check on the response failing. Both fall through to `dismissLoadingDialog()` with the button still dead. I plan to add an else branch at each of those points that turns the button back on, rather than re-enabling it at the end of the callback, because the success path calls `finish()` and should keep the button disabled. Tests should cover each non-success path and confirm the button ends up clickable.

For stock, the loop over `selectProductList` matches each returned `productBean` by `productId`, updates stock and unit data, and then breaks. Any second row with the same product keeps stale stock and unit values. Removing the break lets every matching row be refreshed.

The remaining-stock calculation has a related gap. It subtracts only the current row's own selections (`getSelectNun` times `getUnits_sum` across `getResult_units_total`) from its stock. With duplicate rows, each row would wrongly claim the full stock for itself. I'll sum the selections over every row that shares the `productId`, so all such rows show the same `setLastProductStork` value. The cost is quadratic in the number of rows, which is probably fine at order sizes. A test should use two rows of the same product with different selections and check that both rows get refreshed stock and the same, combined remainder.